The abstract `im` and `push` methods in CMInterface have parameter names that don't match what callers pass or what handlers like CM1_1_2 call them, such as avatar, name and desc. This makes new handlers easy to write wrong. The names should describe the real arguments.

Today the abstract `im` declares `rightIconView`, `isRight`, `avatar`, `name`, `data`, `desc`, `ext` and `useStudioMsgPush`. The dispatch loop in ChatDrawImpl, though, fills those slots with the item view, the self flag, the message id, the business type, the summary text, the JSON body, the extra string and a manager flag. CM1_1_2 and CM1_1_3 already name them `view`, `isSelfMessage`, `msgId`, `businessID`, `summary`, `data`, `extra` and a cryptic `isF`. I'll make the abstract declaration use those names, with `isManager` for the boolean. I'll rename `isF` in both handlers and the `aa`/`checkRemark` pair the same way. `push` has the same problem, so it gets matching names plus `customEntity` for the Object slot.

Only names change. Every type and position stays as it is, so the overrides and call sites still bind the same way and runtime behaviour is unchanged. I still need to check the `push` implementers and update their names to match. There's no behaviour for a test to pin down beyond the build compiling. It's also worth confirming that handlers read `businessID` for the type, as CM1_1_3 does.